The Robolectric test classes label their Javadoc and test methods with job numbers such as "J65–J71", "// J66, J69" or "J71 error path". These numbers point into a catalogue that a reader of the tests does not have, so the labels add noise and no meaning. They also go stale as tests are reshuffled. The tests should describe themselves in plain words only. Drop the job-number references from the partner tests and from the sibling test classes, but keep whatever descriptive text sits next to them. Test behaviour stays exactly as it is.

In PartnerJobsTest, the class Javadoc opens with "J65–J71:" before saying that the partner (amb) screens run against the stub server with seed partner 13900139000. Nearly every test method ends with a trailing comment that holds only job ids. Examples are applyOpensThePartnerHome with J65, partnerHomeShowsOutlineAndBillsLeadToTheirCashback with "J66, J69", and bindAlipayWithTheSmsCode with J71. Two methods mix an id with real words: boundAlipayAsksBeforeUnbinding has "J71, partner home" and bindAlipayRefusesDifferentAccounts has "J71 error path".

The ids are the problem because they refer to an external numbering that the code itself never explains. The method names already say what each test checks, and the ids add nothing a reader can act on. The same pattern runs through AddressJobsTest, LabJobsTest, ConsoleJobsTest, PushJobsTest, MineJobsTest, StartTest, AuthJobsTest and InfoJobsTest, and probably through further test files. So I treat this as a sweep across the test sources rather than a single-file fix.

I am removing the ids outright. I could instead turn them into a proper annotation or a link to the catalogue, but that would keep the dependency on a document nobody maintains next to the code. It would also add machinery for no test value.

The edge cases are the comments where the id shares space with real description. In those I keep the words and drop only the id. "J71, partner home" becomes "partner home", and "J71 error path" becomes "error path". PushJobsTest keeps "the SDK passes (title, summary, extras)". In StartTest, "J3:" is stripped from a line comment inside a method body, and the parenthetical in the class Javadoc stays as "its bundle patch, its boot ad".

MineJobsTest needs a little rewording. Its Javadoc reads as "J25 settings, J26 about, …" and has to become a natural phrase ("Settings, about, the Mine tab (and logout from it), the session as RN reads it"). The Javadoc on assertRnHoldsNoMember drops its "J28:" prefix and gets a capitalised first word. AuthJobsTest's Javadoc also strips each id from its list of screens.

Where a comment held nothing but ids, the whole trailing comment goes, leaving the method signature bare. I will not touch code, imports or assertions, so the only check is that the suites still compile and pass unchanged. No new test is needed. Afterwards I should grep the test tree for a J-followed-by-digits pattern in comments to catch any files I missed, taking care not to hit unrelated tokens.